On the fingerprint settings screen, deleting one enrolled fingerprint makes the displayed count drop to 0, even when the lock still holds others. The query-number button also does nothing useful when connected. After a delete, and when the user asks for it, the screen should show how many fingerprints the lock actually holds. This keeps the 15-fingerprint registration limit meaningful.

Right now the delete-success branch shows a toast, then writes "0" into tvCurrentFingerNumber and sets fingerprintCount to 0. It stays that way until a QUERY_FINGERPRINT reply arrives. The query-number click handler only toasts when Bluetooth is disconnected. When connected it falls through and sends nothing. Both are wrong: the lock is the authority on the count, and the register button's `fingerprintCount < 15` check trusts that field.

Decrementing locally would be simpler, but it could drift from the lock. Instead I'll ask the lock again with getBleManager().queryFingerprint() after a delete and let the existing query-reply path update the view and the field. In the query handler I add a return after the not-connected toast and send the query otherwise. The comment above the register check should stop listing delete replies as a source of the count. A test should set an extra fingerprint on the fake lock, press query and see "3", then delete one and see "2".